The animator listener that finishes a fragment's view transition calls into fragment state through unclear accessors (a_10, a, d) and holds a FragmentStateManager. These do not match the public AndroidX fragment API the rest of the code is moving to. The listener should use the real FragmentManager and the readable fragment accessors, so it compiles against AndroidX and is easy to follow.

Today, onAnimationEnd first ends the container's view transition. It then reads the fragment's animating-away animator through a_10() and clears it with a((Animator) null). If an animator was running and the view is no longer a child of the container, it asks the FragmentStateManager to move the fragment to the state returned by d(). The logic is sound but hard to read. Related classes such as the pager adapter and the slide transition are being switched to the AndroidX names, so this listener should follow.

I keep the flow and its ordering exactly as it is. endViewTransition runs before the indexOfChild check, and the animator is read before it is cleared, so a running animator still triggers the move. I only retype the field and constructor to FragmentManager and call getAnimatingAway, setAnimator and getStateAfterAnimating. Every place that constructs this listener has to pass a FragmentManager now, and I still need to check that those calls are reachable from this package. A test should check two things. A fragment whose view was detached while animating moves to its pending state. A fragment without an animator, or whose view is still attached, does not move.